The login-state local in `MainMenuFragment.updateLoginState()` is called `isLogon`. The name is awkward and reads like a method rather than a state flag. It should get a clearer name so the method is easier to read. Behaviour must not change.

`updateLoginState()` reads `AccountManager.getInstance().isLoggedIn()` once into a boolean named `isLogon` and branches on it twice. The first branch hides `clickToLoginText` and shows `nickNameText`. The second calls `LoginNavigator.fetchUserInfo` with an `AuthorInfoCallback` when logged in, and otherwise clears the avatar and author badge. I'll rename the local to `loggedIn`, which matches the getter it mirrors and reads naturally in both `if` checks. It fits the nearby tidy-ups that give locals like `str`, `tmpArea` and `jsonobj` more descriptive names.

Reading the value once and reusing it is kept as is. Calling the getter in each branch could probably let the two branches disagree if the state flips between calls, so the single local stays. The rename is local to one method, and nothing outside that method can refer to the local, so no other file depends on it. No test is needed beyond the existing behaviour. Visibility and the user-info fetch should still follow the same boolean in both states.